The box-pick bonus animation still depends on the old in-house scene API (its Actor and ActionFactory types) and on the GameSession model. The rest of the slot UI is moving onto libGDX scene2d and the SlotGameState model, so this class no longer fits alongside its neighbours and has to go through two different action systems. I want it ported to the standard scene2d actions and the current state model. Its behaviour must stay exactly the same: the same timeline of delays, reveals, the light-box move and the finish call, and the same bag-win bookkeeping during bonus free spins.

BonusWinAnimator is a DefaultResponseListener. When the server replies, it reads "bagwin" into SlotState's bagWin. It then looks at the session model, and if bonusFreeSpins is above zero it adds the bag win to bonusTotalWin. After that it builds a nested action timeline on the picked box. It plays xiangzi2, then plays xiangzi3 at a time scale of 0.5 and loops xiangzi4. After 0.5s it reveals the other boxes. Each of those gets a 0.2s delay before setBoxValue runs. After another 1.0s the light box moves by the centre offset over 0.4s, posts updateCoin2, and is hidden. After a further 1.0s finishBoxBonus runs. Separately, the outer sequence sets the picked box's value after 1.2s. All of this is written with the old ActionFactory and reads GameSession.instance.

The need is consistency. The surrounding code is moving to scene2d. The neighbouring board and win classes already swap ActionFactory for Actions and NumberText for Label, and the win class swaps its custom group for Group. They also read SlotGameState.instance. BoxPickBonus, the owner of this animator, is built on scene2d Actor, Label, Array and SlotGameState, so this class has to speak the same types.

The port is close to mechanical, because ActionFactory's sequence, run, delay and moveBy map one to one onto the static Actions methods of the same names and argument shapes. I keep the call structure identical and do not restructure the timeline. For example, I could chain the 1.2s setBoxValue inside the xiangzi2 callback so it waits for the animation, but that would change timing the comments describe on purpose. A pure type swap keeps the risk low. For the model, SlotGameState.instance replaces GameSession.instance. I assume the new model has the same bonusFreeSpins and bonusTotalWin fields, since other files already read SlotGameState.instance. That needs a check against the class before I rely on it.

On edge cases, scene2d Actions draws from pools. The inner sequences are created inside run callbacks at the moment they fire, so pooling does not share state between the gray-box sequences. The captured seq and grayBoxIndex values are still final per loop iteration. The moveBy action works in the parent's coordinate space, just as before. The dx and dy values are computed from boxPositions, which BoxPickBonus records at each box's centre before the spine replaces it. So the light box should still land on centerPos, provided the labels share that coordinate frame. That is worth checking on screen. The owner.addAction call needs owner to be a scene2d Actor or Group, which holds if CoinRewardDialog is one. I should confirm that.

The imported Actor type also changes to the scene2d one, wherever this file uses it. Other users of GameSession and ActionFactory in the package probably need the same treatment. Once nothing references the old scene classes, they can be dropped.

A test should fix the timeline. Using a stage or a manual act loop with controlled deltas, it should check that setBoxValue for the picked box fires at 1.2s. After the xiangzi3 completion it should see the gray-box values set 0.2s after the reveal, updateCoin2 posted once after the 0.4s move, and finishBoxBonus called exactly once after the final 1.0s delay. It should also assert that bonusTotalWin grows by bagWin only when bonusFreeSpins is positive.